The request factories on GameRequest have names that say nothing about what they send, such as createWithText, createWithIdAndDefaults and createLobby. Callers in the menu screen are hard to read and easy to get wrong. Closing the invite dialog should cancel the pending game search, but the call there reads as if it requests a lobby. Each factory should be named after the action it sends, and every caller should be updated to match.

In MenuFragment, addFriend builds its request with GameRequest.createWithText, which makes an AddFriendRequest plus a GetFriendsRequest. The remove path uses createWithIdAndDefaults, which makes a DeleteFriendRequest from the parsed id plus a GetFriendsRequest. Neither name tells the reader which actions go out. The dismiss listener on inviteDialog calls createLobby, and the comment beside it says it requests a lobby before stopping invitePuller. What the dismissal should do is cancel the search. I still need to check what createLobby actually builds, to know whether this is only a misleading name or a wrong request. Either way, I want the call to use a factory named cancelSearchGameRequest and the comment to say that it cancels the search.

I'm renaming the factories on GameRequest itself rather than adding wrapper methods. Wrappers would leave the confusing names alive. So createDefault, createWithAuth, createWithText, createWithId, createWithIdAndDefaults, createWithPair, createQuery and createList all get action-based names, and so do the parameters. Each factory must still build the same actions and credentials. Callers outside this file have to follow: OnlineManager, FriendListDialog, GameHistoryDialog, MainActivity, SettingsDialog and GameJsonTest. In removeFriend, Integer.parseInt still throws before any request is built. The test should pin down that addFriendRequest serializes auth, clientInfo and both the addFriend and getFriends entries, and that createUserRequest has no auth.